When a player hides in a large trash can, the visible arms sample the wrong part of the skin, so slim-armed skins look wrong. Hand swaying and other time-based animations also stutter on worlds with a high game time. Both should render correctly.

In the hands-rendering path, the call to `TrashHidePose.armUV` passes `overlay` and `slim` in the wrong order. The slim flag ends up in the overlay position and the other way round. Slim skins therefore probably get classic-width UVs, and overlay faces may read from the base region. I will swap the two arguments so they match the parameter order. A test should check that a slim left arm face maps to the three-pixel-wide base region of the skin, at U = 43/64 and 46/64 for the two x edges.

The second problem is that `getGameTime()` returns a long. Adding `tick` to it is done in float arithmetic before the division by 20. Once game time is large, float precision drops below a tick, and the swing phase jumps instead of moving smoothly. Casting the game time to double first keeps the sum exact. The same `long + partial` pattern appears in the hide client, the door, kit, trash storage and cigar smoke timing, so those get the same cast. Any other such sites in the project still need a look.